The transaction row and several other Epoxy models in the app are not set up for Epoxy code generation and have no layout tied to them. Controllers need to build these rows with the right layout. Each model should be generated and inflate its intended layout, with the transaction row using model_transaction.

TransactionModel is an abstract EpoxyModelWithHolder with a nested ViewHolder and @EpoxyAttribute fields, but it carries no @EpoxyModelClass annotation. As I understand Epoxy's processor, an abstract model gets a concrete generated subclass, with its layout supplied, only when that annotation is present. So the builder the order screen relies on is probably missing or lacks a default layout. The same gap exists in the checklist, empty-list and home models, and I am fixing them all the same way. I am putting the layout in the annotation, R.layout.model_transaction, rather than overriding getDefaultLayout by hand, so the binding stays declarative and matches the other models.

R is already imported here, so only the annotation import is needed. In the checklist and empty-list models the R import has to be added. I still need to check whether TransactionModel overrides getDefaultLayout anywhere, since a stale override could disagree with the annotated layout. I also need to confirm that model_transaction contains every view id the holder binds. A build should show the generated model existing and inflating model_transaction. Then a transaction row rendered in a controller should display correctly.